The storage overview screen's pie chart and action bar code calls everything through short, opaque names like `c.c.a.a.c.g`, `dataSets.c(2)`, `pieChart.a(...)` and `getSupportActionBar().d(true)`. Nobody can tell from reading it what a call does: is it setting slice spacing, highlighting an entry, or animating? That makes every change risky. The same applies to the chart selection listener and to several other screens. I want this screen written against the chart library's and AndroidX's public, named API. The chart must look and behave exactly as it does now.

Today `setChartData` builds six entries of an unclearly named type `c.c.a.a.c.g`, one per category, each holding a size as a percentage of `usedBytes` plus an index from 0 to 5. It wraps them in a `c.c.a.a.c.k`, calls `c(2)`, `b(20)` and `a(colors)`, and builds a `c.c.a.a.c.j` from the labels and that data set. It then sets a formatter, a text size of 11 and white text, and clears highlights with `a((c.c.a.a.e.a_2[]) null)`. In `onCreate`, three single-letter calls on the support action bar set up-navigation, show-home and the title. Further single-letter calls set chart offsets, a 1400 ms eased animation and the legend's position and spacing. `onPostExecute` flips each data set's draw-values flag, highlights entry 0 and calls `g()`. Only the argument values hint at what any of these calls do.

These calls line up with MPAndroidChart's Entry, PieDataSet, PieData, PercentFormatter, Highlight, Legend and Easing types, and with AppCompat's ActionBar methods. I will swap in the named equivalents one for one. For example, `c(2)` becomes `setSliceSpace(2)`, `b(20)` becomes `setSelectionShift(20)`, `a(1f, 100f, 50f, 50f)` becomes `setExtraOffsets`, `a(1400, ...)` becomes `animateY`, and `g()` becomes `notifyDataSetChanged`. Every argument stays the same.

I could wrap the chart setup in a small helper class, or move the `AsyncTask` flow around while I'm in here. I'd rather not. The comments already depend on the current ordering: `pieChart` is assigned after `executeOnExecutor`, and `onPostExecute` can only run after `onCreate` returns. A pure renaming keeps that reasoning intact and makes the change easy to review.

A few spots need care.
- **Entry constructor order.** The `Entry` constructor must keep its value-then-index order. `ChartSelectionListener` now reads `entry.getXIndex()` as an index into `percentages`, so those indexes must remain 0 to 5 and match both the label order and the colour order.
- **Clearing highlights.** The null passed to `highlightValues` keeps its `(Highlight[])` cast so the call resolves to the array overload.
- **Data type.** `data` becomes `ChartData<PieDataSet>` holding a `PieData`.
- **Post-scan loop.** The loop in `onPostExecute` casts `getData()` to `PieData` and walks `getDataSets()` with the raw `DataSet` type, toggling `setDrawValues(!isDrawValuesEnabled())`.
- **Legend.** The legend spacing calls map to `setXEntrySpace(10f)`, `setYEntrySpace(5f)` and `setYOffset(5f)`. I need to check that these pairings match the library's argument meanings and weren't swapped.

Some other files have to move with this one:
- `ChartSelectionListener` must implement `OnChartValueSelectedListener`, with `onNothingSelected` clearing the centre text and `onValueSelected` setting it.
- The text screens switch from the `m` base class to `AppCompatActivity`, and their toolbar calls become `setSupportActionBar` / `getSupportActionBar()`.
- The local broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`.
- `TextFragment` becomes an androidx `Fragment`, with `onCreateView`/`onDestroy`.

Other screens that still use the short names probably need the same treatment, and that still needs a look.

Testing should show that nothing visible changes:
- The chart shows six slices in the image, video, audio, document, APK, other order, with colours t1 to t6.
- Values render as white percentages at size 11.
- After the scan, entry 0 is highlighted and value labels are toggled.
- Tapping a slice shows `percentages[index] + "%"` in the centre, and tapping empty space clears it.
- The action bar shows the storage title with working up navigation.
- The legend sits to the right of the chart.